In the all-words list, loading more pages skips words after an entry has been deleted from the list, because the next page starts too far down. Searching is also inconsistent: the live search keeps leading and trailing spaces in the key, while the first-page and load-more queries trim them, so results can differ. Both should behave consistently.

Load-more in AllWordFragment computes its starting row as (page - 1) * 10, which assumes every earlier row is still in words. When the user deletes a word from the list, the database holds one row fewer, so the next query starts one row too late and silently skips a word. I'll take the offset from words.size() when the list exists. It shows exactly the rows already on screen, so removals leave no gap. I'll keep (page - 1) * 10 as the fallback when words is null; with nothing removed the two agree, and page 3 still starts at 20. DoneWordFragment and WordTodoFragment have the same pattern, and rows there also vanish when toggled, so they need the same offset.

The live search handler builds its key from the raw text without trim, while loadFirstPage and loadMore trim. A search with a trailing space then filters differently from the pages loaded after it. Trimming there makes the count and the load-more filter agree. "%" and "_" still act as LIKE wildcards. A test should delete a row, load more, and check that no word is skipped.